The weak-network monitor config stored under "weak_network_monitor_config_wxk" is read in MainActivity only to report it to analytics. The app never applies it, so whatever reads the weak-network configuration from the app context gets nothing from the server config. The stored config should be loaded into the app context when it is present, so that the settings it carries take effect.

Today sendConfigModelCp reads the cross-process KvStore string and, if it is not empty, wraps it in a JsonObject and logs it through CpTracker. Nothing parses the string. That is why the config stays invisible to the rest of the app. I want to parse it with Gson into the WeakNetworkConfigModel type and hand the result to the AppContext singleton, next to where the raw string is already checked. This spot already guards against an empty value and runs where the config is read, so it needs no second read from KvStore.

The string comes from outside and may be malformed or shaped differently from the model. So I wrap the parse and the setter in a try/catch and log failures with AppLog.errorWithThrowable. A bad config must not stop the tracking event or crash startup. When the string is empty, nothing is set, and the tracking behaviour stays the same. I still need to confirm how AppContext handles the weak-network config being absent, or Gson returning null for input like "null". A test should check three cases: valid JSON fills AppContext, malformed JSON leaves it unset and still sends the tracking event, and an empty value skips both.